The plant detail screen's share and album code is hard to read because of misleading names. The share-link builder in the share click listener has an unclear name, and the view method that the image callback calls is named and typed as if it showed search keywords, when it actually receives plant image URLs and a flag saying whether the user tapped the album. Maintainers want names that say what the values really are, with no change to behaviour: share links, the album opening, and the empty state should work exactly as they do now.

In the share click listener, `onClick` builds a fresh `StringBuilder` named `um` from `ui.getDetailUrl()` plus "&shareTo=". Each switch case appends one `SHARE_MEDIA` name to it. Sina folds the result into its text field after the title and detail text. Weixin, Qzone and Weixin circle pass it as the link of their `ShareObject`. The name `um` tells a reader nothing, so I am renaming it to `shareUrl`. I am keeping the single shared builder rather than building a separate string in each case. Only one case runs per click and the builder is created fresh on every call, so each platform name is appended exactly once. The existing comment already explains this, and the only problem here is the name.

The bigger problem is on the image side. `PlantImagesCallback` passes `response.getImages()` to `presenter.view.showKeywords(images, clickAlbum)`. `SearchListView` declares that method as `showKeywords(List<String> keywords, boolean containsMore)`. In `PlantDetailUI` the list is stored in `imageUrls` and, when the album was clicked, handed to `openLargerImages`. So both the name and the second parameter's meaning are wrong. I am renaming the method to `showImages(List<String> urls, boolean clickAlbum)` in the interface, at the callback's call site, and in `PlantDetailUI`, where the parameter becomes `urls`. The conditions stay the same: a non-empty list, `isClickAlbum`, not finishing, and photo loading not cancelled. The callback's branch that calls `setEmptyVisible(true)` when the list is empty and the album was clicked also stays as it is.

Because `SearchListView` is an interface with a search-flavoured name, other classes probably implement it or call `showKeywords`. I need to search the project for every implementer and caller and rename them all together, or the build breaks. If some implementer really does show keywords, the rename would be wrong for it. In that case a separate interface may be better than forcing the name on it, so I need to check this before committing to the rename.

No behaviour should change, so tests should pin down what exists now. Each share button should produce the detail URL followed by "&shareTo=" and that platform's name, with no other platform name added. When the callback gets a non-empty image list with the album flag set, the larger-images view should open, and `imageUrls` should be stored whether or not the flag is set. An empty list with the flag set should show the empty view.